The URL-intercepting WebView client in the main fragment copies the incoming URL into a second local variable through an Android version check. Both branches of that check do exactly the same thing, so it adds clutter and suggests a version-specific difference that does not exist. The web activity has the same pattern. I want the routing logic to read the URL it is given directly, with the pointless branch gone, and with no change to how any shop route is handled: tab switching, login and registration redirects, and loading other pages.

Right now the URL-loading override in MainFragment declares an empty string `urlEntity`, then checks whether `android.os.Build.VERSION.SDK_INT` is at least `LOLLIPOP`. Both branches assign `url.toString()`, so the check does nothing. Every routing test after that uses `urlEntity`. The home route goes to fragment 0 unless `dex` is 0 or 1. The category route goes to fragment 1 unless `dex` is 1 or 0. The cart and account routes are guarded by `dex != 2` and `dex != 3`, and each sends the user to `LoginView` when `UserUtil.getUserBean()` is null or empty. Checkout, login and register have their own handling. Any other URL is passed to `view.loadUrl(urlEntity)`.

Because `url` already goes into `TextUtils.isEmpty`, `contains` and `view.loadUrl`, it is a String. That makes `toString()` on it a no-op and the local copy redundant. The duplicated branch probably stayed behind after the two override signatures were merged, but I don't need its history to remove it. The clean fix is to drop the variable and the version check and use `url` in every condition and in the final `loadUrl`. I considered keeping a single unconditional copy, but another name for the same string adds nothing, and using the parameter directly makes it obvious the routing does not depend on the Android version.

One edge case changes slightly. If `url` were ever null, the old code would throw at `url.toString()`. Now every `TextUtils.isEmpty(url)` guard fails, and control reaches the last `else`, which calls `view.loadUrl(url)` with null. The WebView framework probably never hands this override a null URL, so I don't expect this in practice. If it did happen, it would reach `loadUrl` rather than failing before any routing, so I'm noting it rather than adding a separate guard. Otherwise the substring constants, the `dex` comparisons and the login checks stay exactly as they are. The variable rename is the only edit inside those blocks.

WebAcitvity has the same pattern, a `httpString` local set through an `SDK_INT >= 21` branch that is identical on both sides. It gets the same treatment. Once that check is gone, its `android.os.Build` import is unused and can be deleted. MainFragment writes the build class out in full, so it has no import to clean up.

A test should confirm that behaviour is unchanged. For each of the home, category, cart, account, checkout, login and register URLs, combined with the relevant `dex` values and with a logged-in and a logged-out user, the override should trigger the same fragment switch or activity launch as before and return true. An unrelated URL should still be loaded into the view and also return true.